The video overlay tests' helper for finding the player's web views returns every WebView in the activity. If the screen shows any other web view, checks such as "the video closed, so no player remains" fail or pick up the wrong view. The helper should return only the video player's web views.

Right now `webViews()` walks the views under the decor view and keeps every `WebView`. Tests rely on it. `fullSizeThenAWindowThatMovesAndIsDeleted` waits for `rule.webViews().isEmpty()` after dropping the player on the delete area, and the player-opening code probably takes a web view from this list too. A web view that has nothing to do with the player would stall the emptiness wait or hand back the wrong view. That could be a banner or a paywall presentation, now that the tests cover those.

I'll mark the player by what makes it a player: the JavaScript bridge it registers under the name "Android". Robolectric's `shadowOf(...).getJavascriptInterface("Android")` exposes that bridge. This is steadier than guessing from the class or the position in the hierarchy. One edge case is a player web view seen before its bridge is attached, which would not be counted yet. That seems acceptable, since the waits poll. The file needs the `shadowOf` import. The existing delete test pins the behaviour down: the list must empty once the player closes.